The data-binding classes for the ad_welcome and carousel layouts have generic names, AbstractFrameBinding and RecyclerSectionBaseBinding, that hide which layout they belong to. Because of this, callers alias them on import. The bindings should carry the names of their layouts, so that code using them reads plainly and stays consistent with the other bindings.

At present the abstract binding that inflates R.layout.ad_welcome is called AbstractFrameBinding, and its concrete class is FrameRootLayoutBinding. The binding for R.layout.carousel is RecyclerSectionBaseBinding, and its concrete class is CarouselSectionBinding. In this import list I work around the naming with "AbstractFrameBinding as AdWelcomeBinding" and "RecyclerSectionBaseBinding as CarouselBinding". AdWelcomeViewHolder and CarouselView take the generic types directly. I rename the abstract classes to AdWelcomeBinding and CarouselBinding and the implementations to AdWelcomeBindingImpl and CarouselBindingImpl. That matches the layout names and removes the need for aliases here. Keeping the aliases would only hide the mismatch, and it would not fix the view holders.

The change needs to reach everything that refers to the old names. That covers the inflate return types, the constructors, the AdWelcomeViewHolder extension property adWelcomeFrameContainer, and CarouselView's constructor parameter. The data-binding mapper that creates these binding classes probably refers to the old class names too, so it still needs a look. A build plus inflating both layouts through the mapper should confirm that each resolves to the renamed Impl class.